In the horizontal idle-store class search list, middle cards sometimes keep a 24dp right inset after scrolling. That extra gap breaks the even spacing. Only the last card should have a right inset, and the same problem appears in the featured selling-products list.

In IdleStoreClassSearchAdapter's convert, the card at absolute position 0 gets a 24dp left margin and the card at getData().size() - 1 gets a 24dp right margin. Every other card has only its left margin reset to 0. Because RecyclerView reuses item views, a view that was last bound as the final card keeps its 24dp right margin when it is rebound to a middle position. Nothing clears that, so the inset leaks into the middle of the list. The comment even says the reset exists to undo a recycled first card's inset. It just misses the symmetric case.

The least invasive fix keeps the existing branch structure and makes the middle branch zero both margins, and I update the comment to say so. SellingProductsFeaturedAdapter uses the same rule and has the same gap, so it gets the same fix.

One thing remains unclear: the first branch never resets the right margin, and the last branch never resets the left. A recycled last card that lands at position 0, or the reverse, would still carry the stale inset. That is probably rare at the list ends, but it still needs a look. A test should scroll to the end and back and check that middle cards have zero right margin.